Binding a newly connected scanned device still runs against the old device manager's members. Connect-state handling now lives in the business core, which keeps the connecting devices, the data core, the database repository, the IoT card service and the event handler. Because of this, a successful bind no longer lands in the state the rest of the app reads. I want the bind step to run entirely against the business core. A bound device should leave the scanned list, join the paired list, be stored, get its card, and be tracked for reconnects. Only then should its connect state be reported.

Today `BindDeviceTask` takes a `DeviceManager` and leans on its members: `logTag`, `loadDeviceTypes`, `connectingAddresses`, `checkDeviceCode`, `pairedDeviceList`, `pairedDeviceManager` and `deviceRouter`. It also calls the free-standing `AddPairedDevice` and `DeviceTypeBlock`. The connect-state handler, though, is now an extension on `DeviceManagerBusinessCore`. On state 1 for a connecting device whose pid subtype is not 11, that handler constructs `BindDeviceTask(this, scanedDevice, deviceAddress, newState)()`. So the task receives the core, and it has to speak the core's vocabulary. Otherwise the bind writes into collections nobody reads anymore.

I could keep the `DeviceManager` parameter and forward each call into the core. That would leave two owners of the same state. `connectingDevices` is keyed by address on the core, and the handler removes from it on state 2. If the bind cleaned up a different map, stale entries would stay, and the next event for that address would be misrouted. Passing the core directly keeps one source of truth. The cost is that several core members must become reachable from the task. `tag`, `dataCore`, `deviceDatabaseRepository`, `connectingDevices`, `iotCardSpi` and `eventHandler` move from private to internal. The core also gains a `bindingDevices` map so that a second bind for the same `mDid` is refused with a warning.

On success the task checks the pid against `getSupportDeviceMap()`. A pid missing from that map still gets its connect state reported and is dropped from both `connectingDevices` and `bindingDevices`, but no paired record is created. Otherwise `createPairedDevice` builds the record. The task first removes the scanned entry through `dataCore.removeScanedDevices` on the main dispatcher, because the previous code also did its list update there and observers of that list probably expect it. It then adds the paired entry to `dataCore`, inserts it through `deviceDatabaseRepository`, registers the IoT card, and hands the pair to `eventHandler.addPairedDeviceWithScanInfo` so the reconnect logic knows about it. Only after all that does it call `onConnectStateChange` and clear both maps, which keeps the existing ordering guarantee. A null result from `createPairedDevice` logs an error and performs the same report-and-clean-up.

The failure branch keeps its shape. When the pid's `deviceType` is 0, the task looks up the entry in the support map, which may be null, and hands it with the address and device to `disconnectDevice` on the main dispatcher. I need to confirm that `disconnectDevice` resolves with that signature and accepts a null type. The lookup still sits inside a nested main-dispatcher block. I'm not restructuring that here. Logging switches to an explicitly imported logger alias, and every message uses the core's `tag`.

Beyond this file, `getSupportDeviceMap` and `createPairedDevice` have to exist on the core with the argument shapes used here. The `eventHandler` type must provide `addPairedDeviceWithScanInfo`. `dataCore` needs both `removeScanedDevices` and `addPairedDevice`. Those still need a check before I build.

A test should drive the core's connect-state handler with state 1 for a connecting, non-subtype-11 device. It should then assert the following: the device is gone from the scanned list and present in the paired list, the repository insert happened, the card was registered, both `connectingDevices` and `bindingDevices` are empty, and `onConnectStateChange` fired after the insert. Further cases should cover an unsupported pid, where nothing is stored but the state is reported and the maps are cleared, and a null from `createPairedDevice`, with the same outcome. A last case should show that a second bind for the same `mDid` while one is running only logs a warning.